On the appointment list, the action button for every type except upcoming (for example the past appointment's "treatment plan" button) has invisible text, because it is colored transparent. Those labels should be readable in the app's normal accent color, while the upcoming cancel button stays red.

In ListTypeButton, buttonTextColor picks AppColors.errorColor when type is AppointmentListType.UPCOMING and Color.Transparent for every other type. That is why the past appointment's treatment plan label cannot be seen. The clean fix is to keep the UPCOMING branch as it is and give the other branch MaterialTheme.colorScheme.primary. That follows the theme, so light and dark schemes work, and I don't have to hardcode a new AppColors entry. I'll also update the comment above it so it says the other types use the theme's primary color.

There is a catch. The nearby style copies titleMedium with color = AppColors.errorColor. Whether the button text is drawn with buttonTextColor or with that style's color depends on how the two are used further down. I still need to check that, or the non-upcoming text may come out red instead. A UI test should pin down that the non-upcoming label uses the primary color and is not transparent, and that UPCOMING stays errorColor.